The menu and request-code handling in FaceBindFromSettingActivity, and in the sibling login and face-verify screens, relies on bare numbers. The network-not-connected code 8008 and QQMenu2 layout type 4 are examples. Readers cannot tell what these values mean, and the screens can drift out of step. The values should be named and shared, with behaviour unchanged.

In FaceBindFromSettingActivity, onActivityResult finishes the activity when requestCode equals 8008. That is the network-not-connected request, which the other activities handle under the same number. The recollect-face prompt launches QQMenu2 with "TYPE" set to 4, a two-button layout without a head. Both values are literal numbers. Other activities repeat them along with their own literals: type 1, 5 and 7, and request code 102. A change in one place could silently break another. LoginingActivity already calls a handle_Nekwork_isnotConnected routine, so the base class probably already has a Nekwork_isnotConnected constant. I'll compare against that name instead of 8008, keeping its existing spelling so no other code has to change. For the menu type I'll use a shared QQConfig.QQ_MENU_TYPE constant, NOHEAD_2BTN. That needs the QQConfig import.

The point is to keep behaviour identical. NOHEAD_2BTN must equal 4, and Nekwork_isnotConnected must equal 8008. I still need to confirm both values, because any mismatch would change which QQMenu2 layout appears or leave the network case unhandled. A test should check that the recollect prompt still sends type 4 and that request code 8008 still finishes the activity.